The wireless setup screen has picked up redundant casts and duplicated lookups. The password box reads the "pwd" entry from the wifi info map a second time after already holding it. An SSID that is already a String is cast to String before logging. An int position is boxed by hand before being used as a tag. The code should be cleaned up to match the wider tidy-up, with no change in behaviour.

In SetupWirelessFragment the password box is filled by casting mWifiInfoMap.get("pwd") to String into a local `pass` and null-checking it. The text set is then a second cast of the same map lookup, not `pass`. I will pass `pass` directly; the value is identical. Three more spots carry casts that do nothing. The null check on apInfo.get("security") casts to String before comparing with null, and the comparison works on the Object. The SSID log casts a value already declared as String. The adapter boxes `position` to Integer explicitly before setTag, and autoboxing does the same. Each of these casts can go without changing which branch runs or what gets stored.

The edge cases stay as they are. A null password still clears the box. A "security" value that is null or "NONE" still gets a null lock image. The tag still holds the boxed position. The listener is still attached after the box is filled, so loading the stored password behaves the same. This goes along with the same kind of cleanup in other files, such as varargs execute calls and string literals in place of new String. Nothing else in this file depends on the casts. No new test is strictly needed. If one is added, it should check that a stored password appears in the box and that open networks show no lock.